Activities started in one Robolectric test are never ended, so their screens stay alive and keep reacting to app-wide events in later tests. In the session-timeout test, that could mean more than one login-timeout dialog. Each test should end every activity it started, so that later tests see only their own screens.

Today the tests create activities with Robolectric.buildActivity(...).setup().get() in several places: startMain in AppTestBase, the splash/welcome/main chain in AppStartTest, and the helpers and tests in SplashJobsTest. The controller is thrown away, so nothing ever pauses or destroys those activities. Any screen that listens for something global, such as a session-expired event, probably stays registered across tests. A later test that triggers that event could then get a LoginTimeOutDialog from each stale screen as well as from its own.

I want one place that both builds an activity and remembers its controller. I'll add a start(type, intent) helper to AppTestBase that records each ActivityController in a static list. An @After method closes every controller and clears the list. Closing each test in turn is better than cleaning up once per class in @AfterClass, because tests inside one class would still leak into each other. Every direct buildActivity call moves to the helper, and startMain uses it too. In MeTabTest I'll run idle() after the dialog appears and assert that exactly one LoginTimeOutDialog is among ShadowDialog's shown dialogs. That pins down that no earlier screen is still listening.